In the card result presenters, `getRequestPOSTPara` builds and returns an OkHttp `MultipartBody`, but the local holding it is named `postparaMap`, as if it were a map. That misleads anyone reading or editing these methods. The variable should be named for what it actually holds, consistently across the presenters.

Today `getRequestPOSTPara` declares `MultipartBody postparaMap = null` and leaves it null only when `parameterList` is null. Otherwise it fills a `MultipartBody.Builder` with text parts, sets the type to `MultipartBody.FORM` so the body is multipart/form-data rather than the default multipart/mixed, builds it into that variable, and returns it. The name suggests a map of parameters, which the value is not. Renaming it to `multipartBody` fixes the mismatch. I am not extracting a shared helper, even though the method looks duplicated across presenters, because that would be a larger change than a naming fix.

The rename is purely local: the declaration, the assignment from `build()`, and the return. Behaviour stays the same, including the null return for a null list. The vehicle-plate and vehicle-scan presenters carry the same method, so they get the same rename. Other presenters probably do too and still need a look. No new test is needed, since the existing behaviour is the thing to keep.